The local variable names in `convertJsonElement` inside `DoubleToIntDeserializer` are terse and unclear: `anArr`, `obj`, `p`, `num`. Someone reading the recursive conversion of arrays, objects and primitives has to keep translating them in their head. Rename them to descriptive names so the function is easier to follow and maintain. Output and deserialization behaviour must stay exactly the same.

`convertJsonElement` walks a Gson `JsonElement` recursively. Arrays become mutable lists, objects become a `LinkedTreeMap` so key order is kept, and primitives become Boolean or String. Numbers become Long when the double value equals its long conversion, and stay Double otherwise. The logic is fine. The problem is the locals. `anArr` names a single element of the array, not an array, which misleads the reader. `obj`, `p` and `num` are abbreviations that hide what each one holds. I will rename them to `element`, `map`, `primitive` and `number`, which describe what each value is in its branch. I am not changing control flow or the whole-number check, so the renames touch nothing beyond naming.

Each name is local to its own branch, so nothing outside the function depends on them. I only need to check that the new names do not shadow anything else in scope. `element` sits next to the parameter `jsonElement` but is a different name, so there is no clash. The reformatted whole-number condition has to keep exactly the same comparison and return values. Existing tests should keep passing without edits. If coverage is thin, a test should pin down that 3.0 comes back as a Long, that 3.5 stays a Double, and that object key order is preserved.